The midlet's fields have misleading names. bannerServer and textAdsServer hold ad-set version strings, fonts holds Facebook text colours, and defaultText holds the Twitter logo image. Readers misread what these fields are for. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

The "adver" reply sets LadaMidlet.bannerServer and textAdsServer to version strings. The "txtads" handler also sets textAdsServer. BannerRefresher compares them with settings.points and settings.credit to decide whether to call refreshBanner or refreshTextAds. In AdDownloader, once id reaches length, bannerServer is copied into settings.points and saved. So "Server" really means "the version the server last announced". Renaming to bannerVersion and textAdsVersion says that plainly. In the same spirit, fonts becomes facebookColors and defaultText becomes twitterLogo. I rename rather than add accessors because these are plain public fields read directly everywhere.

Every read and write has to move together. That covers startup in LadaMidlet, the "adver" and "txtads" handlers, BannerRefresher's comparisons and debug prints, ChatScreen's header and separator items, and the Twitter login image. It also covers AdDownloader's save and its Indonesian doc comment, which names the field. The build compiling with no leftover references is the real check. A test should confirm that a version change still triggers a reload and that the downloaded version is still saved.